Translators are still tied to the raw ANTLR parse tree. Callers should be able to translate a parsed, validated query tree, such as an Expression from StandardSql, straight into relational SQL. The builders also should not produce a bare, generic translator that does nothing on its own.

Right now TranslatorBuilder is a concrete class whose build() returns a new TranslatorBase. TranslatorBase extends the ANTLR StandardSqlBaseVisitor and holds a StandardSqlParsedText. I am moving TranslatorBase onto QueryVisitor over QueryNode and making it abstract. Once it is abstract, the builder's default build() cannot instantiate it anymore. I could pick some concrete default, but that would quietly tie the generic builder to one dialect. So I am making TranslatorBuilder abstract, with an abstract build(), and each concrete translator supplies its own Builder. TranslatorBaseRelational.Builder is the one callers use. The protected constructor stays, and its Javadoc should point at TranslatorBaseRelational.Builder now.

Every existing subclass of TranslatorBuilder and every direct use of TranslatorBase.Builder still needs a look, because they will fail to compile. The Translator interface's translate now takes a QueryNode and returns null for a null node. A test should check that TranslatorBaseRelational.Builder().build().translate(expression) produces relational SQL. It should also check that calling build() twice gives two separate translators.